Opening My Card immediately pops up the share sheet, but it appears before the member info request returns. The sheet therefore shows the placeholder days count instead of the real number of days learnt. The sheet should appear showing the correct day count.

Right now onCreate calls base_memberfind(), which is asynchronous. Then, in the same method, it calls showBottomDialog() straight away. The dialog copies the text of activity_my_card_tv at the moment it is built. The request only fills that text view later, inside onSuccess, so the first sheet always shows whatever the view held beforehand. That is a race the request essentially always loses. Building the dialog later, once the request has filled the view, would help without the dialog refreshing itself. The simplest fix is to move the first showBottomDialog() call into onSuccess, right after setText with the dateDiff result.

One edge case is the error branch, where js reports failure and only a toast is shown. In that case no sheet opens automatically, and I accept that. If CREATED fails to parse, dateDiff returns 0, so the sheet shows 0 but still opens.

A test should open MyCardActivity for a fresh member and wait for activity_my_card_tv to read "1". It should then check that the latest dialog's days text reads "在示例课堂已学习1天".